The WeChat pay test fakes the installed WeChat's supported API level with a bare hex number. Nobody can tell what that number means or why pay needs it, and it can drift from the SDK's real requirement. The fixture should state plainly that it models a WeChat recent enough to support payment.

WeChatPayTest keeps a field, supportedApi, set to the literal 0x22000001. The proxied WeChat probably reports it as the installed app's supported API level, and the pay code checks that level before it sends a request. The literal carries no meaning for a reader. If the SDK's pay threshold changes, the test could end up below the requirement, or no longer at the boundary, without anyone noticing. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and initialise the field from that constant.

I would rather use the SDK's own name than add a local named constant, because a local copy could still drift. Tests that simulate an outdated WeChat probably reassign supportedApi to something lower. It's worth confirming those are written relative to the constant, for example one below it, so they stay right if the threshold moves. The default case should pin down that a WeChat reporting exactly the threshold is accepted for pay and that the request is recorded in sent.